The shared fragment base and its host activity are being tidied into one consistent set of names: the view a fragment inflates, the call that sets the two-line title, and the call that plays the click sound. The sound settings screen still uses the old names, so it breaks once the base moves over. It needs to follow the new names and look and behave exactly as before: the same "系统设置" / "使用设置" titles, the same three switches and two seek bars, the same saved keys, and the click sound at the same moments.

Today SoundSetting's onViewCreated sets its titles with activity.setHeader("系统设置", "使用设置"). It looks up swSound, swLetterSound, swAutonext, sbInterval, sbRepeat, tvInterval and tvRepeat through contentView, and its switch listeners call activity.playSound(). The fragment base and host activity probably now expose the inflated view as rootView, the title call as setTitles and the click call as playClickSound. The goBuy screen is moving the same way: it now extends a standalone BaseFragment from app.ui.dialog.base instead of SettingsDialog.BaseFragment, and already reads views through rootView. So this screen has to switch to those names or it stops compiling.

I will keep this a pure rename. I could add aliases on the base so the old names keep working, but that leaves two names for each thing and undoes the cleanup. The fix per call site is mechanical, and the gain is one vocabulary across every fragment. I still need to check that SoundSetting's BaseFragment import or superclass resolves to the new location, the same way goBuy's does.

The ordering in the listeners is easy to disturb by accident, so I keep it as it is. The swSound listener writes "OpenAudio" first and only then plays the click, and only when b is true. That way turning sound on gives feedback and turning it off stays silent. swLetterSound and swAutoNext play the click before they store testMode and enabled. The inline comment that explains this names the method, so I update it to playClickSound so it stays accurate. The comment pairing swSound with soundEnabled ("OpenAudio"), swLetterSound with testMode ("LetterSound") and swAutoNext with enabled ("AutoNext") does not change. All writes still go to the "YSGZYYDCTFiles" preferences with apply(). The seek bar handling is outside what I am editing.

A test should open the screen and check that both title strings appear and that every view lookup returns non-null, since a wrong root view would turn into a null pointer on the first listener. Then it should toggle each switch and check the stored boolean under each key. It should also check that the click plays when sound is turned on but not when it is turned off, and that it plays for the other two switches whichever way they are toggled.